Creating a card whose name is only part of an existing one is wrongly refused. For example, "рита" is rejected with "Карта с таким названием уже существует!" because "маргарита" exists. Only an empty name or an exactly matching existing name should be refused. Any other new name should be saved as its own card.

The duplicate check in card creation probably goes through InstructionDao.getByName. That query matches keyword LIKE '%' || :name || '%' LIMIT 1, so any existing keyword containing the typed text counts as a hit. "рита" therefore finds "маргарита", and the save is refused. An empty name would match every row, but the screen already stops that earlier with "Введите название". I'd rather make getByName an exact keyword = :name match than add a second exact query beside the substring one. The KDoc already contrasts the substring behaviour with the exact match in deleteByName. Other callers still need a look, in case something like a voice lookup relied on partial matches. The seeding check for "маргарита" in MainActivity should behave the same with an exact match.

The existing test, which I'll rename to onlyEmptyOrExistingNameIsRefused, should go on after the refused "маргарита". It should clear the field, type "рита" and save. Then it should wait for "РИТА" to appear and assert that dao.getAll() returns exactly "маргарита" and "рита". That pins down that containment no longer counts as a duplicate, while the empty-name and exact-name refusals stay covered.